The bottom bar in the main screen never shows which of the five tabs is active. Tapping a tab switches the fragment, but every tab looks the same, so users cannot tell where they are. The tapped tab should look selected and the rest unselected, with the home tab marked when the app starts.

Right now initViews loops over the tabs array and binds each view to a lambda that captures the matching Fragment, and show(Fragment) only hides current and shows the target in a transaction. Nothing touches the tab views, so the bottom bar gives no feedback. To mark the tab, show needs to know which position was picked, not just the fragment. So I'll have it take an index, capture a copy of the loop variable in each listener (the lambda can't capture i itself), and look the fragment up in fragments. The startup call becomes show(0), so the home tab is marked from the first frame.

Inside show I'll walk every tab and set its background. The active one gets R.mipmap.tab1_select and the others get R.mipmap.tab1_unselect. Resetting all of them is simpler than tracking the previous index, and it also covers tapping the tab that is already active. The arrays have to stay the same length and in the same order. A test should tap each tab and check that exactly that tab has the selected background and its fragment is the one showing.